The bookmark result observer for the contest profile sheet fails to compile: it stores ContestDialogFragment.TAG in a local declared as a ContestDialogFragment, but the tag is a string. The build needs to pass again so bookmark results reach the sheet.

In BookmarkResultObserver, two branches of the result handling each read ContestDialogFragment.TAG into a local: tag in the first branch and tag2 in the second. Both locals are declared as ContestDialogFragment. The tag is a string constant, the kind of value passed to show() for a bottom sheet, so the assignment is a type mismatch and the class does not build. The rest of each branch is unaffected. That code checks the fragment parameter, returns early when the sheet is no longer added (the comment explains that requireContext and requireActivity would throw then), and otherwise looks at commonResponse.getError().

I will declare both locals as String. Neither local appears to be used afterwards, so deleting them is also an option. Changing only the type is the smaller edit, and it keeps the read of TAG exactly as it is. The other edits to ContestDialogFragment around this, such as the renamed listener field and the new @JvmField fields, probably need their own check against this observer. The main test is that the class compiles. Beyond that, a bookmark result that arrives after the sheet is detached should still be ignored, and a successful result on an attached sheet should still go through the no-error path.